The home-screen widget's ad banner misbehaves in several ways. Tapping a banner credits the click, opens the link and sends analytics for whichever ad is picked when the tap arrives, which may not be the ad the user saw. Tapping the fallback "powered by" banner opens its link twice. With several widgets on screen, all of them share one banner click target. Removing one widget stops the refresh alarm even though others remain. Clicks should go to the ad that was shown, per widget, and the alarm should stop only when the last widget is gone.

Today `adResource` is resolved again on every `onReceive` and every `loadAdBanner` call, so the field only holds the ad that was on screen until the next resolution. The `ADS_ACTION` branch reads it inside the same `onReceive` that handles the tap, which means the link opened and both `EasyTracker` events (the one keyed by the ad key alone and the one with policy key and scope) can name a different ad than the one the banner showed. That corrupts click counts for advertisers and sends users somewhere they didn't tap.

The fix I want is for the click to carry its own identity. In `generateBannerIntent` I put the shown ad's key on the intent as an "ad_key" extra whenever `adResource` is non-null. Then, in the `ADS_ACTION` branch, I walk `app.getAdsPolicy()` and each policy's `getResources()` and take the resource whose key matches the extra, defaulting to -1. I prefer this to caching the last drawn ad in a static or in preferences. The intent is the only thing tied to the exact banner tapped, and it survives the provider instance being recreated between draw and tap. If nothing matches, or the extra is missing, `adResource` keeps whatever this `onReceive` resolved, so behaviour degrades to today's. If keys repeat across policies, the last match wins. I'm assuming `getKey()` returns a primitive `long`. If it were boxed, the `==` comparison would need a look.

The extra only helps if each widget's PendingIntent keeps its own extras. Right now `PendingIntent.getBroadcast` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every widget instance shares one PendingIntent per action. The last widget drawn would overwrite the ad key for all the others. Using the widget `id` as the request code gives one banner PendingIntent per widget instance and action, and `FLAG_UPDATE_CURRENT` still refreshes the extra when that widget redraws with a new ad.

The `ADS_ACTION_NULL` branch calls `SocialNetworkHelper.openSocialNetworkLink` for the powered-by link and then `defaultGalredorAdvertisement(true, app, context)`, which opens the same link again before logging with key 0. I drop the direct call and let the helper both open the link and record the click. The comment there needs updating to match.

Separately, `onDeleted` fires for every removed widget, but it calls `setAlarmManager(context, ACTION_DISABLE)`, which kills the refresh alarm for widgets still on the home screen. The right hook is `onDisabled`, which runs when the last instance is removed. The class comment on `adResource` also needs to say that the ad is taken from the click intent. The list factory's `onDataSetChanged` is changing alongside this so rows follow the live events. That is separate from the banner work.

A test should draw two widgets, tap each banner, and check that the link opened and the tracked ad key are those of the ad each widget showed, even if ads are re-resolved in between. It should check that a fallback banner tap opens the powered-by link exactly once, and that removing one of two widgets leaves the alarm set while removing the last one cancels it.